The abstract ad strategy class no longer builds against the chain request it extends or the loaders and dispatcher it uses. Those collaborators now expose different names for the validity flag, the completion hook, the winning loader, the retry cap, the loader's unit id, the dispatcher's load call and the current-loader holder. The class should compile again and keep the same behaviour: the same retry decisions, the same "retries left" answer, the same debug dump of the loader chain, and the same start of a load from the head loader. Without this, every concrete ad position is blocked.

Right now the strategy base marks itself `ready` in the constructor. It overrides `onStart()` to tell `stateManager` to stop. In the debug dump it reads `loader.positionId` and `bestLoader`. It decides retries against `limit` and `hasLoaders()`, asks `loadDispatcher.requestAds(...)` for fresh loaders when the cache is stale, and seeds `cursor.current` with `headLoader` when a load starts. Each of these refers to a member that the surrounding code now names differently, so the class stops compiling. Nothing here needs a change of logic. The job is to point each reference at its current counterpart without touching the conditions around it.

The mapping mostly comes straight from the neighbours. `PositionAdLoader` already uses `candidateLoader` and `headLoader`, so `bestLoader` becomes `candidateLoader`. Loaders expose `getUnitId()`, which `AdPreloader2` now calls, so the dump uses that instead of the raw `positionId` field. The validity flag in the base is `valid`, the retry cap is `sequence`, the dispatcher call is `loadAds`, and the current-loader slot lives on `holder.primaryLoader`. For the lifecycle override, the hook this class should implement to mark the state manager stopped is `onFeedbackDone()`. The old `onStart()` name no longer applies there, and the `AdStateListener` reshuffle moves away from that kind of callback naming too. I still need to check in the base class that `onFeedbackDone` fires at the point where the old hook did, because `hasRetriesLeft()` depends on `stateManager.isStopped()` being set at the right time.

I could add a `hasLoaders()` helper back in the base, or keep aliases for the old names. I'd rather not. Aliases would leave two names for one concept across the hierarchy. The check "there is a chain to work with" is simply `headLoader != null`, which `PositionAdLoader.offerLoader` already relies on when it appends to `headLoader`. I'll inline that null check at the three places in `checkRetryPolicy`. I do need to confirm that the old helper meant exactly this and did not also count cached loaders. If it did, the inline check would change which branch fires.

The retry conditions must keep their exact shape. When the bid count is below `sequence` and there is a head loader, log a warning and report the error to `stateManager.onLoadError` with the bid count. When there is a head loader, `sequence` is greater than 1 and the count has reached or passed `sequence`, only warn. When there is a head loader and `sequence` is 1 or less, log an error. `hasRetriesLeft()` stays "stopped and `sequence > 1`". One edge case: with `sequence` at 1 and a bid count of 0, the first branch wins because 0 < 1. Only the count-not-below-cap case reaches the error log. That ordering is the existing behaviour, and I keep it.

Other places probably need a look as well. Concrete subclasses may still override `onStart()` or read `limit`, `ready` or `cursor`. Anything calling `requestAds` on the dispatcher needs updating. `AdLoadManager3` must implement the reshaped `AdStateListener`, including `describeState`, `markStopped`, `onLoadError`, `startLoad` and `isStopped`, which this class calls. The encoded log strings stay as they are.

A test should cover `checkRetryPolicy` in all three branches. It should build a stub chain with a non-null `headLoader`, vary `sequence` and the bid count, and check that `onLoadError` runs only in the first branch, with the bid count passed through. It should confirm `hasRetriesLeft()` turns true only after `onFeedbackDone()` runs and when `sequence > 1`. It should also check that starting a load leaves `holder.primaryLoader` equal to `headLoader`, and that a stale cache routes through `loadAds` into `onLoadersReceived`.